PlansViewModelFactory, like the other view-model factories in this package, is written against types with unclear names. It implements e_2, takes its dependencies as a_2 wrappers, and exposes its product through a d() method that returns a bare Object. Anyone reading it or wiring it into the graph has to guess what these types mean. Callers also have to cast the result to get an XpassPlansViewModel. The factory should read as a typed factory for XpassPlansViewModel, built from typed providers of its four managers. It should return the view model directly, with no change to how the view model is built or which dependencies it receives.

Today the factory implements e_2. It holds four a_2-wrapped providers, for AnalyticsManager, XpassBackendManager, XpassCacheManager and XpassLocationManager. Its overridden d() returns Object by delegating to provide(), and provide() calls d() on each provider and passes the results to newViewModel. The wrapper names carry no meaning, and the Object return type throws away type information that provide() already has. I want the factory to implement Factory<XpassPlansViewModel>, hold Provider<T> fields, and override get() returning XpassPlansViewModel. Each dependency should be fetched through get(). This only renames types and methods, so behavior stays the same. The covariant return on get() is fine because Factory is generic.

I am keeping the odd field names exactly as they are: userProvider, plansProvider, repositoryProvider and billingProvider. The class comment already warns that these don't match their types and says to wire by type. Renaming them would be tempting, but it widens the change. The sibling factories share the same naming pattern and in places map it differently; SearchViewModelFactory and ScheduleViewModelFactory, for instance, swap repository and billing. Touching names in one file would make the set inconsistent. The argument order to newViewModel must still match XpassPlansViewModel's constructor, so I leave the order alone and only swap d() for get().

The same conversion has to happen in PointsAlertViewModelFactory, SearchViewModelFactory and ScheduleViewModelFactory, and probably in other factories and in whatever component code calls create() or d(). Those call sites need a look so nothing still passes a_2 instances or calls d(). A test should build the factory from stub Provider instances. It should check that get() returns a non-null XpassPlansViewModel without a cast, and that each of the four providers is asked exactly once per call. It should also check that create() and the constructor give equivalent factories.